Several local variables in the calendar renderer still use a cryptic "t"-prefix naming style, namely tSet for the date-group entries and tGroupId for the split group ids. These names say nothing about what they hold. They should be renamed to descriptive names, matching the cleanup underway across the other UI components, so the code is easier to read. Behaviour must not change.

In CalendarRenderer, the loop over the date-group TreeMap takes dateGroups.entrySet() into a variable named tSet and iterates it. Later, the encoded group list after the state separator is split on commas into tGroupId, which is an array even though the name is singular. Each element is then read into groupId and added to groupsToRemove. The "t" prefix carries no meaning here, and the singular array name sits awkwardly next to the real groupId. I plan to rename them to entrySet and groupIds, the same way sibling classes are dropping tList and tChild in favour of names like allCategories, children and child.

This is purely a local rename. Neither variable escapes its method, and nothing else needs to change. I need to make sure the new names do not shadow anything in scope. entrySet is only a local name, and the call dateGroups.entrySet() keeps working. Existing rendering tests should pass unchanged, and no new test is needed.